On the store list, a relocate tap that gets a location fix in time still fails afterwards. The store is picked and the screen closes, yet about ten seconds after the tap the "定位失败，请重试" failure toast appears anyway. Repeated taps also time out early, because an older tap's timeout still fires. The timeout should only fire for the latest tap, and only if no fix has arrived.

Today RelocateClickListener posts a fresh LocationTimeoutRunnable on replaceImage with a 10-second delay on every tap. Nothing ever cancels it. When the listener in ExperenceStoreListActivity gets a fix, it stops locationClient and calls onStoreSelected, but the posted runnable stays queued. Ten seconds later it runs and stops whatever client the activity holds at that moment, and it probably also raises the failure toast. A second tap leaves the first tap's runnable pending, so the new attempt can be cut short by an old deadline.

I'll give the activity a locationTimeout field that holds the pending runnable. A tap removes the old callback before it posts the new one. The fix path removes it right after stopping the client. Calling removeCallbacks before the first tap, while the field is still null, should do nothing, but I should confirm that. The runnable's doc comment has to match the new behaviour.

The test should run StoreJobTest's fixed-location flow to ExperenceIndexActivity. Then it idles the main looper past the 10-second timeout, for example 11 seconds, and asserts that the latest toast is not "定位失败，请重试".